On the VIP info screen, the volume buttons do nothing, because the screen's key handling swallows every key, not just back. Users should be able to change the volume while on this screen, and the back button should still close it as it does now.

VipInfoActivity's onKeyDown consumes every key. The back case runs its rebuild logic inside a try with an empty catch and then falls through into the default branch, and that branch returns true. So volume up and down never reach the system. The intent was only to intercept back. I'll give back its own return true, so it is still consumed even when the rebuild throws. The default branch will hand the key to super.onKeyDown so the normal handling applies. I'm not moving everything to super, because back needs the custom close behaviour. The same swallow-everything pattern shows up in the order management, custom service and online negotiation activities, and they should get the same treatment.

The test should pin down both sides. Calling onKeyDown with KEYCODE_VOLUME_UP on a set-up activity, with a user logged in, should return false, meaning the default handling doesn't consume it. Calling it with KEYCODE_BACK should return true and leave the activity finishing. That guards against a later edit that either swallows volume keys again or breaks closing with back.